The advanced savings dialog makes its window background transparent by passing a bare 0 as the colour. The effect is right, but the intent is unclear to readers. The code should state plainly that a transparent background is meant, so maintainers don't mistake the zero for a bug.

In the dialog setup of SavingsDialogFragment, the window background is set to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent black, so the dialog already shows no window frame behind the custom dialog_advanced_savings layout. The problem is readability. A bare zero reads like a placeholder or a mistake, especially since the nearby comment talks about behaviour when tapping outside the dialog, not about the background. Using the platform constant Color.TRANSPARENT names the intent and keeps the same value, so nothing changes when it runs. That makes it better than adding a comment or defining a local constant. Only the android.graphics.Color import is needed.

Because the value is the same, the cancelable settings and the rest of the setup stay as they are. A test, probably instrumented, could check that the window's background drawable is a ColorDrawable with a colour of zero alpha. Other dialogs may use the same 0 literal and probably deserve the same cleanup.